The image-browsing code uses local names that mislead whoever reads it. In the main images screen, the current sort is held in a variable called `index`. The spinner's folder name is called `stringFavorites`, although it has nothing to do with favorites. Listener and loader parameters are named `arg0` and `arg1`. In the image pager, a file path sits in a variable named `dateAdded`. These names make the sort-reload and folder-filter logic harder to follow and easy to get wrong. I want the names to say what the values are, with behaviour left exactly as it is.

The sort dialog in MainImagesFragment captures AppPrefs.imageSort before the user picks, then saves the new position unconditionally. Only when the captured value differs from the chosen position does it look up the fragment in R.id.conteiner. If that fragment's class is exactly PlaylistImagesFragment, it rebuilds it from the saved spinner preferences. Elsewhere, the spinner listener stores its position and the NamedItem name in preferences, then calls PlaylistImagesFragment.newInstance(pos, name). None of this is wrong. The trouble is that the names hide it.

The captured sort is called `index`, which reads like a list index rather than the previous sort choice. The folder name and saved position are `stringFavorites` and `intFavorites`. That wording probably came from a favorites screen, but these values are the spinner position and the folder name. The loader callbacks and onNothingSelected use `arg0` and `arg1`. In ImagePagerActivity, `dateAdded` holds a file path, and a comment exists only to warn about that. The ViewGroup parameter `view` is really the pager's container, and `pathData` is HTML.

I'll rename in place. `index` becomes `selectedSort`, `intFavorites` becomes `savedPosition`, and `stringFavorites` becomes `folderName` in both the dialog and the spinner listener. The callback parameters get descriptive names: `parent`, `id`, `args`, `loader`. I considered going further, for example pulling the "SPINNER_POSITION_TYPE_IMAGE_INT" and "SPINNER_POSITION_TYPE_IMAGE_STRING" keys into constants or extracting a helper that rebuilds the playlist fragment. But that changes structure, and I want this to be a pure rename that reviewers can check at a glance. The accessor getDateAdded() on the track model is also badly named. Renaming it would touch the model and its other callers, so I leave it, and the existing comment about it stays accurate.

For consistency, the sibling fragments get the same treatment. In PlaylistImagesFragment and ArtistImagesFragment, `myFragment` becomes `fragment` in newInstance, and the createLoader parameters become `id` and `data` in both. ArtistImagesFragment overrides createLoader, so its parameter names should keep matching the base. In ImagePagerActivity, `view` becomes `container`, `dateAdded` becomes `imagePath` and `pathData` becomes `html`. Every use has to follow: the inflate calls, the endsWith checks for ".gif" and ".GIF", the File construction, the img src and the final addView at index 0.

The main risk is shadowing or a missed occurrence. In the pager, the outer `activity` and `inflater` are untouched, and `container` is not used elsewhere in instantiateItem. In the dialog's onClick, `selectedSort` is final and captured by the anonymous class just as `index` was. I need to check that no field named `folderName` or `savedPosition` already exists in MainImagesFragment, because a local would silently shadow it. The compiler will catch any leftover reference to an old name.

Nothing else in behaviour moves. The comparison stays strict inequality against `position`. The class check stays an exact getClass match, so an ArtistImagesFragment in the container is still not rebuilt. Preference keys, default values and log tags are unchanged.

Tests should pin down that behaviour. Choosing the current sort saves it but triggers no page change, while choosing a different one rebuilds a PlaylistImagesFragment with the saved position and folder name. Selecting a spinner item stores both preferences and passes the same values to newInstance. In the pager, a path ending in ".gif" still takes the WebView branch, and an empty path still shows the cannot-load toast.